Both tree parsers that build the factory tree (the model-tree parser and the EMF parser) repeat the same array-growing code to attach a child node, set its parent, and append a process point. This duplication can drift apart. The factory node itself should own how children and process points are added.

Today FactoryNodeVO only has plain setters for childrenNodes and processPoints. Each caller copies the array one element longer, puts the new item last, sets the array back, and for children also calls setParentNode. ModelTreeNodeParser does this with Arrays.copyOf inline. EMFParser uses its own append helper. The children array may be null, so both callers substitute an empty array first. Process points are assumed non-null because both parsers set an empty array when they create a node. I want addChildNode and addProcessPoint on the node, with a private generic append, so the null handling and the parent link live in one place. The parsers then call them directly.

addChildNode must keep the null case by starting a one-element array. I leave addProcessPoint without a null guard and document that the node's points must already be set, even if empty. That matches what the callers already guarantee. After this, the java.util.Arrays import in ModelTreeNodeParser is unused and can go. EMFParser's append may also become unused, which still needs a look. Tests should check that children keep insertion order starting from a null array, that each child's parent is the node, and that points append in order from an empty array.